The transfer screen uses the shared toolbar as if it were an ordinary folder page, so it offers options that make no sense there, such as switching between grid and list. It should behave as its own page, with the toolbar treating it as the transfer root and hiding irrelevant folder actions.

TransferFragment extends RecyclerContentFragment but does not say which root it belongs to. The shared toolbar probably decides what to show from the content helper a fragment supplies. With no root of its own, the transfer page is probably treated like a generic folder listing, so items such as menu_grid stay visible. The queue page has the same gap. I'm fixing both the same way: override createContentHelper to return an ActionBarHelper whose root is the page's own root from FileApp.app.contentNotifier, here transferRoot. I prefer this to hiding menu items from inside each fragment, because the toolbar logic then keys off the root in one place.

I still need to check that contentNotifier.transferRoot is set before the fragment asks for its helper. Otherwise the root is null and the page falls back to the old behaviour. A test should open the transfer page from the drawer and assert that menu_grid in the toolbar menu is not visible.